When trigger() is called on a TabPrintTask before its run subscribes, or the run is subscribed again later, the run handles two "fire" signals at start instead of one. Each run should start exactly once, and each trigger() after that should add one more signal.

Right now fireSubject is a BehaviorSubject created with no initial value, and the run stream is fireSubject.startWith("fire"). A BehaviorSubject replays its latest value to every new subscriber. So once any trigger() has happened, a new subscription gets the startWith "fire" followed at once by the replayed trigger value. Both go through the 500 ms delay and into switchMap, and switchMap starts the print work twice. It probably cancels the first, but that is wasted work and it shows up as a duplicate start. Before any trigger there is nothing to replay, so the bug only appears after a trigger.

I want to keep the BehaviorSubject, since other code may rely on it, and I can't tell yet; that still needs a look. So I'll seed it with "fire" so it always holds exactly one value to replay. Then skip(1) reliably drops that replayed value, and startWith supplies the single start signal. Without the seed, skip(1) would wrongly eat the first real trigger on a fresh subscription. A test should call trigger() before subscribing and check that one print starts after the delay. It should also check that a later trigger() starts exactly one more.